On the coupon purchase confirm screen, changing how the payment is split across balances in the balances' sheet does not update the shown summary. The screen still shows the earlier split, so the user may confirm amounts they did not choose. The confirm screen should always show the split currently set.

Right now the confirm fragment binds its summary and buy slider from viewModel.detailWithWallet. That only emits when the wallet or coupon detail changes. When the balances' sheet sets a new split, publishAmounts updates _balances (and, in the same change, _usedPointsView), but detailWithWallet never fires. So the fragment keeps the old numbers. I will observe viewModel.balances and rebind from detailWithWallet.value each time. publishAmounts sets balances last, after coins and usedPointsView, so by the time the observer runs the amounts it reads are probably fresh.

I prefer this to adding balances as a source of detailWithWallet, because that would change what detailWithWallet means for its other readers. There is one edge case: detailWithWallet.value may be null when balances emits first. The bind lambda has to accept null and probably do nothing with it, and I still need to check that. Since usedPointsView now means points used rather than the number of coupons, acquisition needs to send acquisitionNum instead. The test should type an uneven split, such as 150 and 50, and check that the confirm screen shows it.